Every call into ProtoParsers goes through an overloaded method named `a`. At a call site you cannot tell whether a proto is being written into an Intent or Bundle or read back out. Call sites should say plainly which of the two they do, so the code is easier to read and review.

Today LocationSystemAlertActivity uses ProtoParsers.a in two places. In createIntent it stores locationAccessScreen under SAVED_LOCATION_ACCESS_SCREEN. In onCreate it reads that screen back from getIntent().getExtras(), passing LocationAccessScreen.getDefaultInstance() and the empty ExtensionRegistryLite. The name is unclear, and only the argument count tells the write apart from the read. I am switching these calls to descriptively named methods: put for storing and getTrusted for reading with a default instance and registry. The arguments and their order stay as they are, so behaviour should not change. Only the name used at the call site does.

Many other callers use the same overloads in the same way. ShipmentActivity, EditAddressesSelectionV2Activity, LocationNotDeliverableActivity and the order activities all do, in onSaveInstanceState or intent extras, so they all need the same rename. Any caller still on `a` probably needs a look too. A test should pin down that a proto stored with put comes back equal through getTrusted under the same key.